The external video list adapter configures and requests thumbnails through image-loader calls whose names are unclear: a chain of single-letter setters such as a(true).b(false).c(true), plus b(drawable) and c(drawable). Nobody can tell from reading it which option is which. Even the code comment describes the cover drawable only as "passed to both b and c". The adapter should express the same thumbnail behaviour through the image loader's documented, descriptive API. That keeps the code maintainable and consistent with the other adapters that are moving the same way.

Right now ExternalVideoAdapter builds one display-options object in its constructor and reuses it for every thumbnail request in getView. It turns memory caching on, disk caching off and EXIF handling on. It decodes as RGB_565 with EXACTLY scaling and sets the default cover drawable on two slots. It then asks the loader singleton to display video.getName() into the thumb view. The behaviour is fine. The problem is the single-letter names, which hide what each flag means. That is how a reader ends up with a comment that only says "b and c".

I'll map each call onto the Universal Image Loader names: DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig, imageScaleType(ImageScaleType.EXACTLY) and build(), then ImageLoader.getInstance().displayImage. I'm keeping every value the same. That includes cacheOnDisk(false), which differs from the avatar adapters where the second flag is true, so I must not copy their chain blindly. The drawable-taking setters need care too. Here the drawable goes to b and c, which correspond to showImageForEmptyUri and showImageOnFail. The avatar adapters instead use a(int) for showImageOnLoading. Treating both files as one pattern would quietly add a loading placeholder this adapter never had.

The comment becomes "showImageForEmptyUri and showImageOnFail". The sibling adapters, ConversationFragment and the chat, following and search adapters get the same renaming. Other callers probably still need a look. A test or quick manual check should pin down three things: thumbnails stay uncached on disk, an empty name shows the default cover, and a failed load shows the default cover.